When saving a business card, either by updating an existing one or adding a new one, a malformed or unexpected server response makes the card editing screen crash. The screen should handle such a response gracefully and show the usual "加载失败" failure message.

In the update and add response handlers of EditCardActivity, the response string is parsed with NBSGsonInstrumentation.fromJson into UpdBusiCardResp or AddBusiCardResp. Each handler already checks for a null result and shows "加载失败" before returning false. But if respInfo is not valid JSON or doesn't match the expected shape, Gson throws instead of returning null, probably a JsonSyntaxException. Nothing catches it, so the null check never runs and the activity crashes.

The smallest fix is to declare resp as null, wrap only the fromJson call in a try/catch, and print the stack trace on failure. Then any parse failure goes through the existing null branch, and I don't need a second error path. I am catching Exception rather than only the Gson types because the wrapper's exact throws are unclear. A test should feed each handler garbage, such as HTML or truncated JSON, and check that it shows the toast and returns false. A test should also check that valid JSON still takes the normal path.